The units list decides which entries are section dividers by looking at whether a unit is contentless. That is the wrong signal: a section is what the server marks with the Unit type. Real lessons with no content show up as dividers, and sections that have content do not. Dividers, their click handling and the grouping of lessons under a section should follow the server's unit type instead.

Today UnitsAdapter treats `unit.contentless` as meaning "section divider" in three places. The view-type lookup in `d` uses it, and a position past the list still maps to UNIT. The bind path in `h` uses it to set `isDivider`. The position-to-open-section map built near line 186 uses it to decide when `currentOpenUnit` changes. Contentless and section-ness are different things, so a content-free lesson gets drawn as a divider and also starts a new group. A section that carries content falls through as an ordinary unit.

The fix is to compare `unit.type` with `UnitType.unit` in all three spots so that view type, bind behaviour and grouping stay consistent. Changing only one would let the divider view holder receive a non-divider unit, or the reverse. Null handling in `d` keeps working through the safe call. Other files that still key off `contentless` for dividers probably need the same look. A test should show that a contentless non-section unit renders as UNIT. It should also show that for [section A, B, section C, D] positions 0–1 map to A and 2–3 to C, and that units before any section map to null.